Loader ids across the app's fragments and controllers currently come from a helper on the old async-task loader class. That ties plain LoaderManager callers to a class they otherwise do not use. These callers should get unique ids from the app's shared id source instead, so the old class can be retired. Each loader must still get a fresh id that cannot collide with other loaders in the same activity or fragment.

EditDocumentFragment registers two loaders, one for its DbMessage and one for its DbThread. Each gets its id from QuipAsyncTaskLoader.nextLoaderId(), and the fragment imports that class only for this call. Many other classes do the same: HamburgerViewController, DevicePolicyController, SharingRules, MessageInputManager, MediaPickingHelper and others. Some store the id for later use, such as the attachment upload tag MessageInputManager keeps on a view so "Send Now" can destroy the pending loader. The id generator is the only real dependency on the old class, so moving it is a mechanical swap.

I'll import app.ui3.IdentifiedTask and call IdentifiedTask.nextId() at every call site, leaving the callbacks untouched. I am not switching to fixed per-fragment constants. Several callers depend on fresh ids that stay unique across the activity, and DevicePolicyController's comment says so outright. The point to check is that nextId() is a single process-wide counter returning distinct positive ints, not a second sequence that could overlap ids still being handed out by the old helper. Otherwise, during the migration, two loaders in one LoaderManager could share an id. A test should call nextId() repeatedly and assert that the values are distinct.